In the MediaPlayer-backed video player class, several parameter names are misleading. The speed setter calls its argument "audio". The error and info callbacks call MediaPlayer's second detail value "errorCode", and that name carries through to the forwarding helpers, even though for info events the value is not an error at all. Readers misread what these values mean. The names should describe the actual values, with no change in behaviour.

At present, `setSpeed(float audio)` reads the playback params, sets their speed to `audio`, and writes them back. The value is a playback speed, so "audio" is simply wrong. `onError` and `onInfo` receive `(MediaPlayer, what, errorCode)` and post `notifyError` or `notifyInfo` to `callbackHandler`, which passes the pair on to `jzvd.onError` and `jzvd.onInfo`. In the Android listener contracts that second integer is the "extra" detail that goes with `what`. For `onInfo` it usually has nothing to do with errors, so "errorCode" misleads anyone reading the info path. I am renaming the parameter to `speed` in the setter and to `extra` in both listener overrides and both private notify helpers, so the name stays the same along the whole path to `jzvd`.

These are parameter renames only. Java overrides match on parameter types, not names, so the `@Override` methods still implement the listener interfaces. No caller is affected, and no other file needs to change. `onError` still returns true and `onInfo` still returns false. The lambdas still capture the same effectively final values. Since nothing behavioural moves, I don't see a new test that would add value. Existing behaviour checks, if any cover these callbacks, should pass unchanged. Whether the `jzvd` side names its own parameters in a matching way still needs a look, though changing it is optional.